The shared "subjectid" preference is written as an int by the Find screen, but the wrong-question book keeps the same key as a String. That type mismatch can break whichever screen reads the value. The key should hold one consistent type across every screen.

FindFragment currently stores the subject filter under the key "subjectid" as an int in two places: when the view is built, where it resets the filter to subjectid, and in the subject popup, where it saves the chosen id before posting EventBusBean(5, id). The task says the wrong-question book already keeps this key as a String. With two writers using different types on one SharedPreferences key, a typed read of the other type probably fails or falls back to its default. I'll make String the single stored type and write String.valueOf(...) in both places, rather than change the wrong-question book to int, because its String form is already established.

Every reader has to follow. SubjectFragment currently calls getInt("subjectid"). It needs to read the String and parse it, defaulting to "-1" when the key is unset. Other readers of the key still need a look. Tests should pin down that the Find screen's reset and its popup selection both leave a String under "subjectid", and that SubjectFragment parses that value back to the same int.